In the school picture viewer, the caption shown under a photo can belong to a different photo. This happens when an image has no caption, or when an image slot is empty but its caption is not. Each picture should always show its own caption, including when the two-image list is doubled for looping.

Right now `addList` and `addTextList` build `pathList` and `textList` separately. `add` skips an image when `StringUtil.isNull` is true, and `addString` skips a caption under the same test. The two filters act on different fields, so they can drop different slots. Take image 1 with no caption: `textList` then starts with image 2's caption, and every later caption shifts one position. An empty image that still has a caption shifts them the other way. The viewer presumably reads both lists by page index, so the mismatch shows as the wrong caption on a page.

I'll fold each caption into the image's own add call. A caption is stored exactly when its image is stored, so the two lists always have the same length and order. A missing caption is kept as its slot value, which may be null or empty, so the code that reads `textList` needs checking that it tolerates that. The two-image duplication then only calls `addList` twice. A test should cover image 1 with no caption and confirm that image 2 shows its own caption.